The parser builder dispatches on token types using bare integer codes such as 3, 4, 6, 7 and 8 in its many switch statements and type checks. Two numbering schemes are involved, one for BNF grammar tokens and one for parser tokens, and they do not agree: iteration is 2 in one and 3 in the other. That makes the code hard to read and easy to break when types are added or renumbered. Every type test should read by meaning rather than by number, and the generated parser must behave exactly as it does now.

Right now every tree walk in this class (associateTokensToRule, collectSugars, extractSugars, factorizeTokens, hasLexerRef, onlyIter, replaceLexRefRules, replaceOperatorRulesRef, scanAndResolveConflicts, simplifyTokens, synchronizeWithLexer and the rest) switches on or compares getType() against integer literals. Those literals mean different things depending on where the token comes from. In the BNF-to-parser conversion, 0 is a Literal, 1 a Sugar, 2 an Iter, 3 an Optional, 7 a RefAttribute, 8 a RefLexerToken, 9 a reference to an operator, and 10 a Case. Everywhere else, 0 is a ParserSugar, 1 a rule reference, 2 a lexer reference, 3 and 4 the two ParserRepetition kinds, 5 an attribute reference, 6 a ParserOr, 7 a ParserGroup and 8 a ParserCase.

The root problem is that nothing stops a reader from mixing the two schemes. A "case 3" in the conversion code is an Optional, while a "case 3" in the walkers is an iteration, and the only clue is the cast on the next line. An existing comment even has to explain that the codes are those of BnfToken. Readers need to be able to trust what each branch handles, and future edits to the type set must not silently shift meanings.

My plan is to use the named constants that ParserToken and BnfToken probably already declare, qualified by class name, so each case says which scheme it belongs to: BnfToken.ITER versus ParserToken.ITER makes the difference visible. I am choosing this over turning the type codes into enums. getType() returns an int that other classes depend on, and switching to an enum would spread the change well beyond this file for no behavioural gain. For a case label to compile, each constant has to be a static final int compile-time constant. I still need to confirm that in both classes. If any of them is not, the switch will fail to compile rather than misbehave, which is a useful guard.

The main edge case is getting each mapping exactly right, because a wrong name would compile and quietly reroute tokens. I need to check every constant's value against the literal it replaces. The ParserToken names run SUGAR 0, RULE_REF 1, LEXER_REF 2, ITER 3, OPTIONAL 4, ATTR_REF 5, OR 6, GROUP 7, CASE 8. The BnfToken names are LITERAL 0, SUGAR 1, ITER 2, OPTIONAL 3, REF_ATTRIBUTE 7, REF_LEXER_TOKEN 8, REF_OP 9, CASE 10. The same care applies to the plain comparisons outside switches: extractSugars testing for sugar, onlyIter testing for group and iter, and simplifyTokens checking whether a one-token group wraps another group. Fall-through groupings such as ITER with OPTIONAL, and OR with GROUP, must stay paired as they are.

Nothing else should need to change. Branch bodies, the default handling and the comment about type 9 producing nothing all stay put. The comment now lines up with the REF_OP case, which should make it clearer.

For tests, the refactor should be invisible. A small test asserting each constant's numeric value would pin the mapping, so a later renumbering shows up immediately. Beyond that, generating a parser from a representative grammar with iterations, optionals, ORs, groups, cases, attribute and lexer references, and comparing the output before and after would confirm the dispatch is unchanged.